The activity that binds `KingofsalerFfffBinding` is typed against a view model named `KingOfSaler_Baozhen`, and the name says nothing about what the view model does. This screen and several sibling activities should use view model names that state their purpose, so readers can tell which view model backs which screen. Behaviour must stay exactly the same.

`KingOfSaler_ChargeRecvActivity` extends `BaseVmActivity<KingofsalerFfffBinding, KingOfSaler_Baozhen>`. Its `viewModelClass()` returns `KingOfSaler_Baozhen::class.java` after a `porterViceHorizontally(false)` check that may print "ok". The class is imported from the `ui.viewmodel` package. The screen works with an adapter and an `itemType` and imports `SideBarSortView` and a more-store activity, which fits a games listing. So I'm renaming its view model to `KingOfSaler_AllGamesViewModel`. The same rename pass covers the other activities: `KingOfSaler_Lesson` becomes `KingOfSaler_MyViewModel`, `KingOfSaler_EdtextQianyue` becomes `KingOfSaler_LoginViewModel`, `KingOfSaler_Paths` becomes `KingOfSaler_GameHomepageViewModel`, and so on.

The main choice is a true type rename rather than a typealias or a thin subclass. A rename leaves no second name behind to confuse readers. In this file that means three edits: the import, the generic argument, and the `viewModelClass()` signature and return. The `porterViceHorizontally` call stays exactly as it is. The view model class file itself is renamed as well, and every other reference to `KingOfSaler_Baozhen` needs a search, including fragments and any reflection or string lookups. For checking, the build must compile with no leftover reference to the old name, and a smoke test should confirm this activity still gets a working view model from `viewModelClass()`.